The configurable episode holder no longer lines up with the shared episode building blocks. The episode view wrapper, the action buttons holder and the episode button state resolver now use different parameter names and entry points, and the generated binding for this layout exposes the more button under a different name. As a result the holder uses names these types no longer take. It should be brought back in line with these types so it compiles again. Its behaviour should not change: the play/buy sizing, the margins and the more button's visibility when an episode needs buying must stay as they are.

Right now `bindEpisode` asks `EpisodeButtonStateResolver.resolveState` for a state using named arguments. It then resizes `itemViews.playOrBuyView` depending on that state. In the buy branch it hides `actionHolder.ivThree`, sets `marginEnd` to 20dp and makes width and height wrap content. In every other branch it shows `ivThree` again, with a 38dp margin and a 34dp square. `createActionHolder` passes `threeButtons = binding.more`, and `createItemViews` passes `play` and `coreViewPack`. None of these names match any more. The view wrapper now takes `vPlay` and `binding`, the action holder takes `ivThree`, and the more view in the binding is `ivMore`. The sibling holders are being moved to the same vocabulary (`root`, `vPlay`, `stvTitle`, `ivThree` and so on), so this file has to move with them.

I'm keeping this a pure rename rather than adding compatibility aliases to the wrapper or the action holder. Every other holder is switching to the new names at the same moment, and keeping old names around would leave two spellings for the same slot. In `bindEpisode` I read the play view as `itemViews.vPlay`, both for `updateLayoutParams` and for the `context` used by `dpToPx`. The dp values, the `isVisible` toggles and the branch structure stay exactly as they are. The comment in the code already states the reason: both branches set the same layout fields plus the more button, though each branch sets three of them, not the four the comment counts. That is why a recycled holder moving from BUY to another state gets its 38dp margin and 34dp size back, and I don't want to disturb it.

For the resolver I call `resolvePurchaseState` with positional arguments in the order `episodeWrapper`, `showLockPlay`, `showBuyForPayEpi`. The risky part is that the two flags are both Booleans. If the new signature orders them differently, swapping them would still compile and quietly pick the wrong state, so I need to confirm the parameter order against the resolver. The comment in `createItemViews` still mentions `resolveState` by name. It is now stale and worth a look, although the point it makes still holds: the flags assigned onto `vPlay` are the same ones the resolver reads. `binding.viewHolderEpisodeCore` keeps its name here and simply moves to the `binding` parameter.

A test should bind a paid episode with `showBuyForPayEpi` set and check three things: `ivThree` is hidden, the end margin is 20dp and the play view wraps content. It should then rebind the same holder with a free episode and check that `ivThree` is visible again, with a 38dp margin and a 34dp width and height. It would also help to cover each flag on its own, so that a swapped positional argument shows up as a wrong state.